The second SubscriptionBenefitsSection preview no longer matches the composable and model it calls. It still passes old argument names to SubscriptionBenefitsSection and ActiveContractModel, so it fails to build and cannot render. It needs to use the current parameter names again so the preview builds and shows.

This preview lambda calls SubscriptionBenefitsSection with active and contractList. Each ActiveContractModel inside it gets productName and expiryDate. The rest of the module now uses isLoading and activeContractModelList on the section, and contractType and date on the model. The ActiveContractListItem previews already build ActiveContractModel with contractType and date, which confirms those names. Because of the mismatch, this file probably no longer compiles. The sibling preview lambda needs the same renames.

I will rename the arguments and keep every value as it is. The boolean false now goes to isLoading. The two entries keep their strings, the PAID service type and the trailing positional 0. I could keep the old names with a compatibility overload, but the other previews are already moving to the new names, and a shim would keep the outdated vocabulary around. Renaming active to isLoading also changes meaning: false now reads as "not loading". That still has to be checked against how the section renders.

The real check is that the preview module compiles and both previews render.